The offline video sync service's scheduling code is hard to read and out of step with the APIs it relies on. Its recurring job is set up through a chain of single-letter builder calls, so nobody can tell which option is which. It also asks the schedulers facade for `ioScheduler()`, while other code, such as the chapter view model, uses `io()`. The service should build the same job with readable, named options and request its background scheduler the standard way.

Right now the sync flow calls `fetchSessionsToDelete()` and subscribes on `schedulersFacade.ioScheduler()`. Completion and error both end the job through `SyncCompleteAction` and `SyncErrorConsumer`, and success only logs. Elsewhere the facade is used through `io()`, so I'll switch to that and update the comment above the call to match. Nothing else in the flow changes. The job factory sets the service class and lifetime 2, then calls the anonymous methods in this order: `.a(trigger)`, `.a(new int[]{2})`, `.b(true)`, `.a(RetryStrategy.b)`, `.a(true)`, `.a(tag)` and `.j()`. The null-check message already quotes `.build()`, which tells me the chain is meant to read as a named builder.

I'm mapping each call to the builder's named method. The execution-window trigger becomes `setTrigger`, the int array becomes `setConstraints`, `.b(true)` becomes `setRecurring(true)`, and `RetryStrategy.b` becomes `DEFAULT_LINEAR`. The trailing `.a(true)` becomes `setReplaceCurrent(true)`, the simple-name string becomes `setTag`, and `.j()` becomes `build()`. The risky part is the two boolean calls, because mixing them up would silently change scheduling behaviour. I'm placing them by position in the chain and will double-check that against the builder's signatures. The trigger cast moves to plain `ExecutionWindowTrigger`, so that import needs a look. The window bounds, constraint value 2 and lifetime 2 stay exactly as they are. The field renames in the setters class probably have to agree with whatever names the service declares, so that needs checking too. A test should build the job and check each value: recurring and replace-current are true, the tag is the service's simple name, the retry strategy is default linear, and the constraint and lifetime are unchanged. It should also check that the sync subscribes on the facade's `io()` scheduler.